The auth UI file in `app.auth.ui` does not build. Its composable can't resolve the call that pads its box by the content padding, or the composer calls it uses for group handling and skipping. Those composer calls also need an internal Compose API opt-in. The file should compile cleanly, with behaviour unchanged.

The file already imports `PaddingModifiers` from helpers, but `withValues` is an extension declared on that object at the top level of the helpers package. Importing the receiver does not bring the extension into scope, so it needs its own import. The body also probably calls `isSkipping`, `reusing` and `startGroup` from runtime on the composer, and those are top-level functions that need their own imports too. Another file in the same area is getting the same `isSkipping` import, so this is a shared gap. I would rather import these by name than fully qualify every call site, which would clutter the generated-style group code.

The runtime helpers probably sit behind `InternalComposeApi`. I'm opting in once at file level with `@file:OptIn`, not annotating each function, because the whole file drives the composer directly and scattered annotations would be easy to miss. Nothing else in the logic should move. A test should confirm the file compiles and that the box's padding matches the scaffold content padding it is given, since that is what `withValues` forwards to `Modifier.padding`.